The product add/edit screen in StoreProductManagementActivity has drifted out of step with its own fields. The cost-price watcher checks a different flag from the one the selling-price handler toggles, so the "don't sync back" guard does nothing. Several price, GST and description updates point at views or values that are probably not the ones the screen uses. resetForm crashes when there is no category view. In the one-at-a-time multi-image flow, the starting image list is never recorded. Price fields, the customer-pays amount, the GST image and form reset should all work as intended.

When the selling price changes, the handler works out the discount percent and the GST-exclusive base amount. It sets isPriceSyncAllowed to false, writes the cost price, then sets the flag back to true. The comments say this keeps the cost-price watcher from syncing back during the write. But the watcher case that calls updatePriceAndGst tests isPriceSyncEnabled, not isPriceSyncAllowed. Toggling one flag while reading the other means the guard never takes effect. Depending on how isPriceSyncEnabled is set, sync either fires on the programmatic write or never fires at all. The fix is to have the watcher read isPriceSyncAllowed, the one flag the handler already manages. I don't want to start toggling both flags. That would leave two sources of truth. The comment already says the field syncs on every change, including when it is emptied, whenever "the flag" is set, which means a single flag.

The same stale-name problem shows up in several other places. The selling-price block writes to sellingPriceText and costPriceInput. The commission block writes the customer total to customerPaysTextView. The GST illustration loader passes gstIllustrationUrl to Glide. I'm aligning these with the fields the rest of the activity seems to use: addImagesTextView2, costPriceField, amountResellerPaysTextView and gstUrl. The name addImagesTextView2 is an unclear choice for a selling-price label. Before relying on it, I still need to check in the layout that it really is the view that shows the selling price. In the description result handler, I'm replacing the descriptionCard GONE call with setGstVisibility(true). That changes more than a name, so I need to confirm it is the intended visibility behaviour once a non-empty description comes back.

resetForm calls categoryTextView.setText("") without a check. That view is probably absent in some configurations of this screen, so resetting the form can crash there. Wrapping just that call in a null check is the smallest fix. The rest of the reset still runs, including the hasExtraDetails branch, and nothing else in that method changes.

In the flow-94 path, images are processed one per product and progress is shown as a count such as 3/5. That branch creates pendingUploads when needed but never records the image set it started from. I'm setting initialProductImageList to productImages there, so later code that compares against the starting list has something to compare with. I still need to check whether that later code expects a copy rather than the same list object. If productImages is changed in place, the two will be the same list and any comparison will see no difference.

Tests should cover several things. Typing a selling price should update the discount, the selling-price label and the cost price exactly once. It should not cause a second round trip through updatePriceAndGst from the cost-price write. Editing the cost price afterwards should still update the other price fields. The customer total, price plus commission plus GST rounded to scale 0, should appear in amountResellerPaysTextView. A zero GST amount should still hide both the disclaimer and the GST row. resetForm should not throw when categoryTextView is null. In flow 94, initialProductImageList should be set once the pending-uploads branch runs.